The main activity keeps its WebView in a field called wvswf and its loading indicator, a LinearLayout, in a field called iv. Neither name tells a reader what the field holds. "iv" suggests an ImageView, which it is not, and "wvswf" is unclear. Anyone maintaining the page-loading, error-page, back-navigation or show/hide logic has to look up what these refer to. Please give both fields descriptive names so the class reads clearly. The activity's behaviour must stay exactly the same: same URL loaded, same settings, same visibility toggling, and same back-button handling.

Main has two fields whose names get in the way. One is wvswf, a WebView looked up from R.id.webView1. The other is iv, a LinearLayout looked up from R.id.imageLoading, which works as the loading indicator. The WebView is set up in onCreate: JavaScript is enabled, the plugin state is set to ON, and file access is allowed. It then loads the menu URL and gets a WebChromeClient and a WebViewClient.

Inside that client, the error handler builds an HTML retry page and loads it through wvswf.loadData. onPageStarted counts pages, hides the view it is given, shows iv, and loads an interstitial when the count is a nonzero multiple of 6. showWebview swaps the two views back. onBackPressed calls wvswf.canGoBack and goBack.

The fix is a pure rename: wvswf becomes webView and iv becomes loadingView. "iv" is misleading because the view is a LinearLayout, not an ImageView, and "wvswf" carries no clear meaning.

I considered two alternatives. Renaming the layout ids would reach into XML and other files for no gain, so the ids stay as they are. Converting the field to a local would fail because it is used from showWebview, onBackPressed, and the anonymous client, so it stays a field.

One subtle point is that the anonymous WebViewClient overrides take a parameter named view. The new field name webView differs from that parameter by the "web" prefix and by the capital V. It does not shadow anything, because the parameter is view and the field is webView. The error handler keeps calling the field rather than the parameter, as it did before, so its behaviour does not change. showWebview is probably called from onPageFinished or similar code in the part of the file I haven't reviewed yet. Before finishing I need to check there for any remaining reference to the old names, or the build breaks. The same check applies to the shouldInterceptRequest body and the ad listener.

Since the fields are package-private, I should also check whether any other class in the package touches them. Probably none does, but I need to confirm. There is no behavioural change to test. The compile is the real check. A quick manual pass should confirm four things: the loading view shows while a page starts, the WebView reappears afterwards, the retry page shows on connection errors, and back navigation still walks the WebView history before falling through to the existing else branch.